The speed and volume action is still typed against the old player manager rather than the current `VideoPlayer`. Speed or volume changes therefore cannot be wired to the player in use. It should work with `VideoPlayer` and keep its current behaviour:
- Speed reaches the stream player through its speed setter.
- A volume change that nothing accepts is only logged.
- A speed change that nothing accepts is reported as an error.

`SpeedVolumeAction` holds its owner as a `BunnyPlayerManager` in both constructors and in both branches of `invoke`. The speed branch tries `invokeBunnyPlayerMethod` with `"setSpeed"`, then `"setPlaybackSpeed"`, and further fallbacks. The volume branch does the same with `"setVolume"`. The manager that actually owns the player view is now `VideoPlayer`, so I retype the owner field, both constructors and the two local variables. I prefer this to keeping a shim manager class, since that would only forward the same reflective calls. The action is Java and probably logs with the owner's tag. A Kotlin `val` only gives Java a getter, so I mark `logTag` on `VideoPlayer` with `@JvmField` to make it a plain field the Java code can read.

The test should pin down three things. I use a player that has only `setSpeed(float)` and no volume setter:
- A speed of 1.5 lands as 1.5f.
- A volume of 0.5 with no setter to take it produces no error event.
- With a controller that has no player, a speed of 2.0 emits exactly `ErrorEvent("speed_unsupported", "Speed control is not supported by this Bunny SDK build")` through the error callback given to `VideoPlayer`.